The resume detail views and dialogs set click handling through several different ktutils view helpers. I want every click in these screens to go through one shared helper so their click behaviour is consistent and the older helpers can be dropped. The hobby item view's content row, header and tips must keep working, and passing null must still remove the listener.

Right now ResumeDetailHobbyItemView wires its clicks through the imported setClickListener extension. setContentClick wraps the optional block in a View.OnClickListener, or passes null so the content row loses its listener. setOnAddClickListener does the same for both headerLayout and tips and then stores the block in addBlock. The sibling views, the industry adapter, the skills editor and the resolve-check dialog use the same helper, and ResumeDetailScrollView uses throttleClick. That is the inconsistency I want to remove.

I'll switch each call to onClick and drop the setClickListener import. I keep the same arguments so the null-clears behaviour stays, which means onClick has to accept a nullable OnClickListener. I still need to check that, and whether this file needs its own import, because nothing else imports it here. I also need to confirm whether onClick throttles like throttleClick did. A test should pin down three things: a non-null block fires on the header, the tips and the content row; null leaves no listener; and addBlock still holds the block.